The community-tab tests can't reliably reach the community screen. The bottom navigation menu can come up empty in the test resources, and a single idle of the main looper does not let the pager lay out and resume the tab. Tests also have no plain screen to launch other screens from, the way a feed item does, and no way to read what the app's own toast view says.

Today communityTab builds MainActivity, sets the selected item on the BottomNavigationView to navigation_community, and calls idle(), which runs only what is queued on the main looper now. The selection probably misbehaves when the menu has no items, and the navigation_main menu resource isn't available to the tests yet. So when the menu size is 0, I add a home item and a community item with the real R.id values before selecting. That is a stopgap, marked TEMP, to drop once the menu resource arrives. I mirror the car tab helper in the car-selection tests rather than inventing something else. Instead of idle(), I advance the main looper with idleFor 500 ms so frames and delayed posts run, which lets ViewPager2 lay out and resume the fragment.

Tests that start community screens need a caller context. A bare Activity built and set up through Robolectric does that, much as the car-selection Screens provides its own plain host screen. For toasts the app inflates its own view, so reading the toast's text is not enough. I take ShadowToast.getLatestToast and join the texts found in its view. When no toast was shown the result is an empty string, not null, so assertions read plainly. This file also gains a java.time.Duration import. Tests should pin that the tab really shows community content, and that the toast helper returns the visible message.